DynamicFormFeature imports kotlinx.coroutines.flow.transformLatest under the one-letter alias J and calls it as J(...). A reader cannot tell from the call site which operator runs. The code should read as a plain transformLatest call, with the feature's behaviour left exactly as it is.

Today the transform override on DynamicFormFeature wraps the incoming Flow<Any?> by calling J. J is only an import alias for transformLatest. Its argument is an ActionContinuation built with a null first argument, the feature itself and selector 23, cast to a suspend FlowCollector lambda. The alias carries no meaning, so anyone reading transform() has to jump to the imports to learn that new upstream values cancel the previous block. I'll drop the alias and call transformLatest by its real name. I won't touch the ActionContinuation construction, the selector or the cast.

LoadWriteReviewFormUseCase in the same package has the same J alias and the same call shape with selector 25. The session and action files have other alias imports to clear up, so I'll treat those as part of the same pass. I also need to check that nothing else in this file still refers to J. Since only the name changes, the existing tests for this feature should pass unchanged. At most, a test could confirm that a new emission cancels the in-flight handling.